The activity classes still call null-check helpers through a project-local `runtime.NullChecks` class instead of the standard Kotlin runtime intrinsics that other code uses. Those calls should move to the standard Kotlin runtime entry points, so that the codebase uses one consistent null-check API everywhere.

In SettingActivity, the `bundle == null` branch gets the fragment manager from `supportFragmentManager()`. It checks that value with `NullChecks.checkExpressionNotNull("getSupportFragmentManager(...)", manager)` and then adds a `SettingsFragment` to `android.R.id.content`. The helper takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` takes the value first and the message second. So this is not just an import swap: the arguments must be reversed at each call, or the value and the message text trade places.

The same migration applies to MainActivity, ProfileOptionsActivity and WebViewActivity. Those files also need parameter checks moved to `checkNotNullParameter`, `throwUninitializedProperty` moved to `throwUninitializedPropertyAccessException`, and `areEqual` moved across. Whether `runtime.NullChecks` can then be deleted still needs a look for other callers. Behaviour should stay the same: the recreate path still skips adding the fragment. A test should confirm that a first launch adds exactly one `SettingsFragment` and that a launch with a saved bundle adds none.